In the permission dialog builder, the local names are hard to read. One is misspelled as `isGranded`, and the message variable is a bare `m`. I want them renamed to clear, correctly spelled names so the dialog code reads plainly. The dialog's behaviour and text must not change.

Inside PermissionDialogFactory, the loop over permissions stores the result of checkPermission in `isGranded`. That is a misspelling of "granted". Each denied permission goes into deniedPermissions and gets a row if getPermissionItemView returns one. After the loop, the message is copied into `var m`. If that is empty, it is replaced with getSinglePermissionMessage when exactly one permission is denied, and with the generic line otherwise. It is then set on tvMessage. Both names are local, so renaming them to `isGranted` and `text` touches nothing outside this function. This is the same naming cleanup I'm doing in the location, Umeng, time and JS-bridge code.

I keep the structure and the existing comments as they are. That includes a dialog that still shows when nothing is denied, and denied permissions with no mapped row still counting. A pure rename shouldn't sneak in behaviour changes. A test should confirm the three message outcomes stay the same: zero, one, or several denied permissions with an empty message, plus a supplied message being used unchanged.